The challenge detail screen has fallen out of step with the shared code around it. The player manager, the challenge view model and the work-publish screen now expose their entry points in a Kotlin-property style, and callers elsewhere in the app (the discover and personal pages) are being moved over the same way. This screen still uses the old accessor calls. It should work against the current APIs and behave exactly as before: player resume and destroy hooks, the detail observer, and opening the publish picker. Its current page fragment and loaded challenge detail should also be readable from outside the activity.

Right now the activity reaches the player through `PlayerManager.getInstance()` in `onResume` and `onDestroy`. It observes `mViewModel?.getDetailLiveData()` in `initData`. It opens the publish picker with `WorkPublishSelectActivity.start(this, id, "challenge", creativeType)`. Those getter-style and `start` entry points are being replaced across the codebase: `PlayerManager.instance`, the view model's `detailLiveData` property, and `WorkPublishSelectActivity.launch`. The other callers, such as `DiscoverFragment` and `PersonalActivity`, are switching in the same pass, so this screen has to follow or it stops building.

The switch is mechanical. Each call keeps its arguments and its order. `creativeType` is still built by joining `creative_type` with commas and stays null when the list is null. The observer still calls `setChallengeDetail` and `updateDetailUi` on each emission. I don't want to add local wrappers that keep the old names alive. That would leave two spellings of the same API in the project, and the point of the sweep is to have one.

I'm also dropping `private` from `currentFragment` and `challengeDetail`. Something outside the activity, probably the item fragments, needs to read the page being shown and the loaded detail. The other callers of these two fields still need a look. A setter is now exposed as well, so I'll check that nothing outside writes them unexpectedly.

There is little behaviour to pin down. A check that the detail observer still fires and refreshes the UI would do. So would one confirming the publish launch still passes the "challenge" source with the joined creative types.